The servlet page builders, including the enclosure property page, convert values to text for HTML output in a strangely roundabout way. Each value is wrapped in two nested String.valueOf calls, concatenated onto an empty string, and then copied into a new String object. Nobody reading the code can tell at a glance what is being produced. Every value written also creates throwaway objects. I want these conversions reduced to the plain, obvious form across the page-generating classes, with every page still rendering exactly the same text. That includes values that are null.

Right now the enclosure property page builds its HTML by appending to outBuffer. Each dynamic piece goes through the same pattern: new String("".concat(String.valueOf(String.valueOf(x)))). It is used for the body background colour taken from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), for the sizes of tempList, fanList and powerList, for the elements of those lists, and for the firmware, power-on minutes, power cycle, product ID and vendor ID values read from propHash. The result goes into text, which is then appended.

Working out what that pattern yields settles the fix. String.valueOf(x) already returns a String. For a null object it returns the literal "null". Calling String.valueOf on a String returns that same string, so the outer call does nothing. Concatenating onto "" gives back an equal string, and new String copies it again. The whole chain is equal in content to a single String.valueOf(x), and the rewrite keeps exactly that one call. The null case matters here. If propHash has no entry for KEY_ENCL_FIRMWARE, for example, the page shows "null" today. A single String.valueOf(Object) keeps that behaviour. Switching to x.toString() would throw a NullPointerException instead, and a bare cast to String would put a null into text. I will not use either. I am also not changing what the page prints for missing values. Doing that deliberately would be a separate decision.

Overload choice is the one subtle point. The sizes are ints, so String.valueOf(int) is picked, same as the inner call before. The list elements and propHash values are probably Objects, so valueOf(Object) is picked. The background colour depends on the element type of ALL_PAGES_BG_COLOR, which I still need to check. Whatever that type is, the single call picks the same overload the old inner call did, so the output does not change.

I could go further and append values straight to outBuffer without the text variable. The existing append(text) calls and the layout around them stay as they are, though, so the change keeps a narrow scope and is easy to review. A few of the propHash lookups span two lines. I keep that line break rather than reflowing the surrounding code. Some other spots use new String with a literal, such as " Target " and " State:", in the other page classes. Those are a separate wasteful copy and are not part of this cleanup.

The same pattern appears in other page classes. ConfArray uses the "" + form, and ConfArrayintel and AdapterProperty use the concat form. They get the identical reduction, including casts like (Short), (String) and (Integer) on list or hash lookups. In those cases the argument goes to valueOf(Object) and the cast just stays in place. A (Short) cast on a null element still passes through valueOf(Object) and prints "null", as before. I should search the remaining servlet classes for any leftover copies of this pattern so the cleanup is complete.

A test should render the enclosure page from a fixed propHash and fixed fan, power and temperature lists, and compare the output byte-for-byte with what the old code produced. It should include a propHash with a missing key to confirm "null" still appears, and empty lists to confirm the colspan value comes out as "0".